The drawer's Feedback item only opens a blank mail draft with the app name as its subject. Users get no guidance and nothing about their device. Tapping Feedback should instead open the app's feedback screen, where the user picks a reason and writes a note before the mail goes out with device details.

Today the click handler for menu_f_feedback in MainAct closes the drawer and then builds an ACTION_SENDTO intent with an empty "mailto:" URI and EXTRA_SUBJECT set to app_name. It starts that intent inside a try that catches ActivityNotFoundException. The mail carries nothing beyond the subject, so reports come in without context. A dedicated feedback screen already seems to exist behind the MainAct$5 click listener, and that screen probably launches FeedbackActivity. Delegating to it keeps one path for feedback and avoids repeating the reason/note/device-details logic in the drawer. I'm keeping the try/catch, since the screen still ends in a mail and that may be where no handler turns up.

The drawer test in MainActDrawerItemsTest currently checks the action, the data and the subject of the mail intent. Those checks become wrong. The test should now confirm that clicking the item starts an activity whose component class name is FeedbackActivity. How the final mail is composed belongs to that screen's own tests.